When the feed is set up, the offset passed in for the expanded header overwrites a larger offset that the quick links below the header may already have set. The first card then slides under the quick links. The feed should keep whichever offset is larger, so the first card stays fully visible.

Right now the setup method on FeedView always calls setFullyExpandedOffset with the caller's fullyExpandedOffset. Any value already held in this.fullyExpandedOffset is dropped. The quick links below the header can probably set a larger offset before this setup runs, for example once their height is known. If so, that larger value is lost, and with the header expanded the first card sits too high and is covered. The simplest fix is to pass setFullyExpandedOffset the larger of the stored field and the argument. The argument then acts as a minimum, and I'll reword the javadoc to say so. Changing the caller wouldn't help, because the caller can't know the quick-link height ahead of time.

This relies on the field defaulting to zero when nothing has set it. In that case the argument wins, same as today. Because the offset can now only grow during setup, I still need to check that nothing expects setup to shrink it. A test should set a larger offset first, run setup with a smaller one, and confirm the larger offset is kept. It should also check that the argument is used when no offset has been set yet.